The dialogs, adapters and routers type their callbacks with our own function interfaces (`SingleArgFunction`, `ResultSupplier`). Kotlin callers and Kotlin library code expect the standard Kotlin function types instead, so this forces casts and wrapper shims. The callbacks should use the standard Kotlin types throughout.

In `TextEditDialog`, `args.onConfirm` is declared as `SingleArgFunction<? super String, Unit>`. `onDoneClick` reads it into a raw `SingleArgFunction` local, null-checks it and invokes it with the entered text. Because that is our own interface, a Kotlin lambda cannot be assigned to it directly, and the project-wide mix of custom and standard types keeps leaking casts. Since the file already imports `kotlin.Unit`, I'll move the field and the local in `onDoneClick` to `kotlin.jvm.functions.Function1`. I won't add adapters around the old interface, because that would keep the duplication. The null check stays exactly as it is, so an unset callback still does nothing.

The same swap has to happen everywhere these callbacks are assigned or implemented. That covers `UploadFailureLogger`, `TagListAdapter`, `WebApiRouter`'s dispatch callback and handler map, `MediaDescEditorDialog`, `BottomVipNoticeDialog` and `ReportDialogFragment`, where zero-arg suppliers become `Function0`. Anything still implementing the old interfaces probably breaks compilation, so I'll need to check the remaining callers. A test should confirm that a Kotlin lambda set as `onConfirm` receives the field's text on done, and that nothing is invoked when it is null.